When a station starts playing, the notification does not show the station or track details that the stream itself reports. They arrive only after playback has begun, and the notification is not refreshed when they come in. The notification should update to reflect the stream's metadata once it arrives, so listeners see what is playing.

In ExoService.initialize the shared ExoPlayer is built once and then reused. Each call only sets a new MediaItem and prepares it. Nothing listens for the stream's metadata, so the Notification_Service is only told to draw the playing notification at the moments the app already triggers. If the stream's headers or title arrive after that, the notification stays stale. ExoPlayer reports these through Player.Listener.onMediaMetadataChanged. That is the natural hook, and it is better than polling or hard-coding a delay.

I attach the listener inside the null check so that it is registered only once, even though initialize runs on every station change. When metadata changes, I re-send ACTION_PLAY_STICKING to Notification_Service. I guard this on Constant.IS_PLAYING so that a paused player does not get flipped back to a "playing" notification. A test should play a station and wait for the notification text to match the stream title shown in the panel.